Tapping "Ya, batalkan" on the payment-cancel dialog closes the dialog but then runs the ordinary payment load, guarded by the general loading flag, instead of starting the cancel. Confirming should start the cancel itself, and repeated taps should be ignored while a cancel is still running.

Today the dialog's confirm action (DispatchAction kind 0, built by the dialog's confirm lambda) sets dialogState to false, then checks viewModel.loadingState. If it is false, it sets it to true and launches a PendingRequest(viewModel, true, null) in the view model scope. So the confirm click is treated as a load and shares its guard with every other load on the screen. An unrelated load in flight would swallow the cancel, and a running cancel would block loads. I want the cancel to have its own in-flight flag, refreshRequested, set through setRefreshRequested before launching MessageLoader. Setting the flag before the launch keeps a quick second tap from starting a second cancel. The dialog should still close before the check, so it closes even when a cancel is already running.

MessageLoader has to become a suspend (CoroutineScope) -> Unit whose invoke calls load(), so launch can take it directly. I still need to check that the refreshRequested flag is cleared when the cancel finishes or fails, probably inside MessageLoader. A test should pin down three things. The dialog closes on every tap. One tap launches exactly one cancel. A second tap while refreshRequested is true launches nothing.